Pausing or stopping the mining countdown does not really cancel it. A tick that is already queued stays pending. If ticking resumes soon after, that stale tick can still fire alongside the new chain, and the countdown may run too fast or tick twice. Pause and stop should end the tick chain at once.

Right now pauseTick only sets ticking to false, and stop sets ticking to false and sets listener to null. The tickHandler callback checks ticking when MSG_TICK arrives, so the chain ends lazily: the already-queued message is delivered and simply does nothing. That holds only while ticking stays false. If something sets ticking back to true before the pending message fires (probably the resume path, which I still need to check), the old message passes the check and keeps going. A fresh chain is probably started as well, which gives two interleaved chains and doubled onTick calls.

The fix is to also call tickHandler.removeMessages(MSG_TICK) in both pauseTick and stop, so nothing stale is left in the queue. I keep the ticking flag and its check as a guard, and I rewrite the callback comment to match. A test should pause and then resume within one tick interval, and assert that exactly one onTick fires per second.